Several Robolectric tests each keep their own copy of the same boilerplate: build a ServerRequest with an anonymous FeedResultCallback, set field pairs, send it, and wait for the answer. CommentsTest and TaPageTest both carry it. I want one shared test-side way to send a request as the session's user and get the decoded answer, so the copies stop drifting apart.

CommentsTest has a private ask(type, fieldValues...) that fills a two-slot array with the error code and result, sends with send(0), waits on the error code through TestUtil.waitFor, and returns the result cast to DynamicMessage. TaPageTest repeats the same pattern twice. In follows() it stores the result, or "" when it is null, and checks instanceof DynamicMessage. In as() it only waits for the error code. I'll lift CommentsTest's version into TestUtil unchanged as a public static method. It is the most general of the three: it waits on errCode, which is always delivered, rather than on the result, and it returns null when there is no message. That lets follows() become a null check and lets as() discard the return value.

Edge cases: fieldValues must come in name/value pairs with String names, as before. The cast to DynamicMessage assumes a successful result is always a message. TestUtil needs the protobuf, ServerRequest and FeedResultCallback imports, and the callers drop theirs. No new test is needed. The existing CommentsTest and TaPageTest runs, including the assertNull on GET_TA_FOLLOW, should behave exactly as they do now.